The preview-rect code in CameraController compares layout widths and heights against a bare -0x1 to detect MATCH_PARENT. The literal hides the intent and is easy to get wrong. The check should read as the framework constant it means, with no change in behaviour.

Right now, after reading layoutWidth and layoutHeight from cameraLayout, the code checks whether returnValue.width or returnValue.height equals -0x1. If so, it swaps in the real layout dimension, so setPreviewRect compares actual pixels. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I'll compare against FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it no longer needs to explain the number.

MATCH_PARENT is -1, so behaviour is unchanged. I should check that FrameLayout is imported in this file and add the import if not. Related files get the same treatment, replacing raw gravity, pixel-format, priority and resource-ID literals with named constants. A test only needs to pin that a MATCH_PARENT width or height still becomes the layout size, and that explicit sizes pass through untouched.